The constructor of MembershipDetailAdapter names its list of membership details `remoteCards`. That name looks carried over from unrelated card code and misleads anyone reading or extending the adapter. The parameter name should say what the list really holds, with no change in behavior.

MembershipDetailAdapter is an ArrayAdapter of AhaGoldMembershipDetails. Its constructor takes the list as `remoteCards`, passes it to super along with context and resource, and stores it in the `ahaGoldMembershipDetails` field. Nothing in the adapter deals with cards, so the name is simply wrong. It suggests the list holds card data and makes the class harder to follow. I'll rename the parameter to `membershipDetails` and update its two uses: the super call and the field assignment. The field name `ahaGoldMembershipDetails` already fits, so I leave it alone.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers are unaffected and nothing else in the file needs to change. I'm doing the same cleanup elsewhere at the same time. PrimePaymentCallback's `success` and `failure` take parameters named `adf` and `adfdf`, which become `data`. FragmentMembershipDetail has a request body held in `verifyOtpResult`, which also becomes `data`. No new test is needed, since behavior is unchanged. The existing build and the membership detail screen should work exactly as before.